The framework test has grown past its purpose. Besides the key-routing rules the pages rest on, it unit-tests internals directly: the listener-chain merge and trim helpers, text wrapping widths, and a save-and-load round trip of the settings record. That round trip writes to the real record store and has to put everything back afterwards. These checks fix helper details in place rather than anything a player sees. The framework test should cover key routing only, and saving should be checked through play, by restarting the game, rather than by calling the save routines by hand.

Right now FrameworkTest does four jobs. It has a Recorder listener that logs its name, and a routing test that ends by removing a page, turning off listening on the lower one, and asserting that root.handleEvent on a key returns false. Next to that sit three other tests. One builds chains with CompositeListener.merge and trims them with CompositeListener.without. One calls Emulator.start and checks GameUtil.wrapText against the default Font's character widths, including the '|' bar breaks. The last sets SaveManager.musicOn, fastMode, settings[3], unlocks[11] and cheatsUnlocked, then calls saveSystem and loadSystem directly, and restores and re-saves everything in a finally block.

The trouble is that the last three don't test the rules the pages rest on. They test helper functions and the storage format from the inside. The settings test is the worst of them. It writes into the shared record store that every other test boots against, and it only stays harmless because the finally block undoes it. Any test that pokes the save layer by hand like this stops checking that the game saves on its own. Other tests are moving the same way: SaveTest drops its createRecords check and its count helper, ShopTest stops asserting that the depot is written when the page closes, and RoomsTest now checks progress by calling Emulator.restart and reading it back off the world map instead of calling loadPlayer itself. I want FrameworkTest to match that.

I could rewrite these three tests to drive the UI instead. But listener chaining is already exercised whenever pages stack, wrapping shows up in any message box, and the settings record is covered once a restart-based test reads it back. Rewriting them here would duplicate that coverage, so I'll delete them. How much of that behaviour is really covered elsewhere still needs a look. I won't claim the wrapping width bound is pinned anywhere else until I've checked.

After the deletion, the Font, Emulator and GameUtil imports have no users in this file and go away. The class comment should shrink to say it covers key routing alone. Recorder stays, because the remaining routing test probably still uses it to log call order. CompositeListener itself is untouched. The InputListener doc still points to it for chaining, and that comment is being reworded elsewhere to say that release reports the held keys each frame rather than key releases.

What has to stay pinned here is the routing behaviour. A key reaches the right listener, and once the page is removed and the lower listener is no longer listening, handleEvent reports that nothing took the key. On the persistence side, the RoomsTest restart path should show that beating the boss twice survives a restart. After the restart the world map should still offer 噩梦 on stage 1 and open 废弃矿洞, and the bag count should have grown by two.